Across the model and request/response classes, Gson's SerializedName is imported under the alias JsonKey. Someone reading these classes or searching for SerializedName can't tell right away which library the annotation comes from, and the naming is inconsistent with standard Gson usage. Every data class should use Gson's SerializedName under its real name, with no change to the JSON key names or to how anything serializes.

Right now OrderItem imports com.google.gson.annotations.SerializedName as JsonKey. Its in-store pickup fields, such as isInStorePickup and pickupStoreZip, carry @field:JsonKey with the PascalCase wire names. The alias gives the annotation a name that looks like a different library's, so it hides the real source. The same pattern appears in RewardsDTO, StoreResponse, PhoneNumber, the token requests, MessageData and the sign-up and password request classes. I'll drop the alias and spell out SerializedName everywhere.

The change is purely a rename. The risk is that something else changes by accident. Each key string has to stay byte-for-byte the same, and each use-site target has to stay as it is. OrderItem, StoreResponse and PhoneNumber use @field:, while the others use a bare annotation on constructor properties, and I won't touch either form. Once all files are done, a project-wide search for "as JsonKey" and "JsonKey(" should come back empty, because a leftover use would fail to compile. There is no behaviour to test beyond that. A Gson round-trip test on OrderItem, with a payload containing "IsInStorePickup" and "PickupStoreZip", would confirm those fields still map.